If the system kills the app while the camera is open from the add-project window, the photo is lost when the user returns: the screen comes back without the photo file or which slot it was for. The photo should still be saved to the right slot.

Today AddProjectWindow keeps saveFile only as a field. The photo slot sits as "photo_position" in the bundle taken from the intent. When the process dies while the camera is in front, the activity is recreated. The field is then null and the position written into the bundle is probably lost too, so the camera result cannot be stored. I save both in onSaveInstanceState, using the path string for the file and the position string from bundle.

The restore has to happen in onCreate before super.onCreate runs. The comment notes that initData hands the bundle to a loader thread, so writing afterward could race with it. That is why I put the position back into the intent's "bundle" extra rather than the field. I only restore when save_file exists.

A test should recreate the window while the camera is open, take the photo, save, and check that the stored file exists.